The preference and intent helpers in this utility class use bare numbers where Android has named constants. Preferences files are opened with modes 0 and 4, intents get the flag 268435456, and the view action is written out as a literal string. Comments next to some of these calls explain what the numbers mean, which shows how hard they are to read. I'd like the helpers to say what they mean directly, with the same files, keys, defaults and intent behaviour as today, so saved settings keep working. The theme preferences in the base activity should read the same way.

This class reads and writes a set of flags through SharedPreferences. There is one file per flag, and each file holds a key with the same name: finger_print, adstock, defaultpin, dualpwd, fullscreen, get_img1, notification, pattern, screen, vibration, reeboot and timeout. All of them are opened with mode 0. The locale pair, getLocaleId and setLocaleId, opens "locale_id" with mode 4. openDeveloperPage and the store-page method build a view intent from the string "android.intent.action.VIEW" and set the flags to 268435456. The comments already translate these values: 4 is Context.MODE_MULTI_PROCESS, 0 is MODE_PRIVATE, and 268435456 is FLAG_ACTIVITY_NEW_TASK. When code needs a comment to decode its own arguments, the arguments should carry the names themselves.

I'm swapping each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for 0, Context.MODE_MULTI_PROCESS for 4, Intent.ACTION_VIEW for the action string, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The compiled arguments don't change, so nothing on disk and nothing in the intents behaves differently. That matters most here. The preference file names, keys and default values all stay as they are, so anything a user has already stored still reads back the same. The defaults that come out true (defaultpin, fullscreen, get_img1 and screen) and "en_GB" for the locale are kept exactly.

One alternative the code suggests is to keep the locale mode as a number because MODE_MULTI_PROCESS is deprecated and naming it will probably bring a deprecation warning. Another is to switch the locale helpers to MODE_PRIVATE. I'm doing neither. Hiding a deprecated mode behind a number doesn't make it go away. It only makes the question invisible. Changing the mode would be a behaviour change, and that belongs in separate work on how the locale is shared across processes. The reader and the writer must keep using the same mode, so I change both together and say that in the comment on getLocaleId.

The comments get shorter to match. The note about mode 4 now just says the mode is the one setLocaleId writes with, and keeps the "en_GB" default. The block comment over the flags says MODE_PRIVATE in place of "mode 0". The intent comment drops the hex arithmetic and keeps the useful part: NEW_TASK is what lets the page open from a service or receiver. The comment about packageName feeding both the store link and shareApp stays. While in shareApp, I'm dropping the leading empty-string concatenation from the message. It adds nothing, and the text still starts with "Hi,". The other file touched alongside this one is BaseActivity. Its themePreferences opens "theme" with 0, and in Kotlin inside an activity that becomes MODE_PRIVATE, with the file name unchanged.

The places to double-check are the ones where a wrong constant would compile without complaint. Every call that was 0 must get MODE_PRIVATE, and only the two locale calls get MODE_MULTI_PROCESS. The other intent-building spots in the project probably deserve the same treatment, but whether they exist still needs a look, and I'm leaving them out of this change.

A test should pin down that nothing observable changed. Writing a value with each setter and reading it back with the matching getter should give the same value. A fresh context should return the current defaults: true for defaultpin, fullscreen, get_img1 and screen, false for the other booleans, 0 for adstock, and "en_GB" for the locale. For the intent helpers, a test with a recording context can check that the started intent has the view action, the new-task flag and the expected URI. For shareApp, it can check that the message still begins with "Hi," and contains the store link built from packageName.